PlayingUiTask has fallen out of step with the rest of the game code, which now goes through GameState2 and its current helper names. The bet animation still reads the old board-size fields, schedules the follow-up step through the old delayed-post helper, and builds the bet label through the old string helper and GameState singleton. The class should work against the same state object and helpers as its neighbours: the seven hand views should still start at the centre and fly to the bet label, and the label should still read "bet" plus the formatted amount.

In mode 1, the code builds one FrameLayout.LayoutParams that all seven hand views share. It puts its margins at half of activity.gameState.boardWidth and boardHeight and starts the flight from that same point toward the right edge of betText. It then posts mode 5 with a 500 ms delay through UiExecutor. Mode 5 posts mode 6 on the UI thread, and mode 6 sets betText to the localized "bet" string followed by GameState.getInstance().formatAmount(activity.betAmount). The neighbouring classes are moving to GameState2 and its renamed members (onViewClicked, resetState, cancelTimer and the like), so these references need to follow.

I am switching the centre point to gameState.screenWidth and screenHeight, which the state object exposes for this purpose. I still need to check that they are filled in before mode 1 runs, because zeros would send every view from the top-left corner. The delayed post moves to UiHandler.postDelayed and keeps the same 500 ms. The label text goes through BezierMath.getString, whose name is unclear for a string lookup, and through GameState2.getInstance().formatAmount. I want to confirm that both give the same output as before. Everything else stays as it is: the integer halving, the shared params object, the 40 ms stagger and the 600 ms duration.

A test should check three things. The hand views' start margins and the animation's fromX and fromY equal half the screen dimensions. Mode 5 is scheduled 500 ms after mode 1. After mode 6, betText reads the localized bet word, a single space, and the formatted betAmount.